The checklist card in the project checklist list draws its title, progress bar, "completed / total" count and delete menu inline. Separate component classes exist for these parts, but they take a different screen state type. I want the card's slots to render through those shared components, driven by the checklist's ProjectChecklistViewData, so each part is defined in one place.

Today SubmitFieldLambda holds a ScreenState and reads its title to call ChecklistComposables.TitledDeleteSection with no modifier and zero flags. Its delete action comes from a remembered object built from onSubmit. The card's trailing slot doesn't use this class at all; it calls TitledDeleteSection directly with checklist.title and a lambda that passes checklistId to onDelete. To route the card's slots through these lambda classes, they need to accept the checklist's ProjectChecklistViewData instead of ScreenState. That means retyping the field, the constructor parameter and the local in invoke, along with the sibling classes SettingsListLambda, ProgressTextLambda, ItemLabelLambda and SubmitCallbackAction.

Since no modifier is supplied, the TitledDeleteSection call probably needs a trailing defaults mask, so I'll pass 2 after the flags argument. SubmitCallbackAction should read the id through getChecklistId() at call time. Delete must still invoke onDelete with exactly the checklist's id. A test should pin that down and check that the title text still renders.